Several local variables in the notification-sending screen's activity-result handling carry misleading names. The raw JSON string pulled from the result intent is called userInfo, even though it holds a signature, a template, or third-party info depending on the request code. The parsed third-party object uses an underscore-prefixed name. Anyone reading or changing this code gets a false idea of what it handles. The variables should be named after what they actually hold, and behaviour must not change. This fits a wider naming cleanup across other screens.

The first block of the result handler in SendNotificationActivity only acts when resultCode is RESULT_OK, data is non-null, and the intent carries a "json" extra. It reads that extra into a local string named userInfo and builds a lenient Gson. The switch on requestCode then parses that string into different types. REQUEST_CODE_SIGNATURE and REQUEST_CODE_USUAL_SIGN give a HttpSystemSignResult.UsuallySign, and case 17 gives a HttpTemplateResult.Templet. None of these is user information, so the name userInfo is simply wrong. Later, in the ThirdInfoSelectActivity.REQUEST_CODE case, a second local, also named userInfo, holds the "INTENT_KEY_THIRD_INFO" extra. That value is parsed into _thirdInfo.

The problem is readability rather than behaviour. The name suggests a user-profile payload, which sends a reader looking in the wrong place. The leading underscore on _thirdInfo is unusual for a Java local, and it is unclear what it is meant to signal. Other screens in the same effort are getting similar treatment. The unclear mode string in the pickup-code settings becomes startNumber. Varied onFailed parameter names become code. The one-letter names in toChineseNumeral and the garbled ramodeel parameter get clear names. I want this file to match that standard.

I'm choosing json for the outer string because it matches the extra key and says exactly what the value is: unparsed JSON whose meaning depends on the branch. More specific names per case would mean declaring the string inside each case, which is a structural change I don't want here. For the third-party branch, I also name the inner string json and the parsed object thirdInfo, matching the type HttpTemplateThirdInfoResult.ThirdInfo.

The one thing to check is scoping. The ThirdInfoSelectActivity branch already redeclares a String and a Gson with the same names as the outer block. That can only compile if this case sits outside the scope of the outer userInfo and gson. I'm keeping both names parallel, so the outer pair becomes json and gson and the inner pair becomes json and gson as well. That preserves whatever scoping currently works. If I renamed only one pair, I could create or hide a clash, so I'll keep them parallel and let the compiler confirm it. I also need to make sure thirdInfo doesn't shadow a field of the same name. If it does, the local still wins inside the block, which is what the code wants, but it's worth a look.

Every use must move with the rename. That covers the four gson.fromJson calls, plus, in the third-party branch, the null check, the getTitle and getThird_address fallback when the title is empty, and the presenter.setThirdInfo call. The logic stays exactly as it is. The null and empty-sid guards, the type handling in case 17, the text colour, and the presenter null check are all unchanged.

Since nothing observable changes, a successful compile is the main check. If there are tests, they should confirm the existing behaviour still holds:
- a signature result with a non-empty sid reaches updateModifyDialogThird;
- a usual-sign result reaches updateModifyDialogSms;
- an empty or null payload does nothing;
- a third-party result with an empty title shows the third-party address and forwards the parsed object to the presenter.